The splash screen code calls the animation and HTTP libraries through short, unclear names: chained calls like .d(120f), .a(1f), .b(200L), .a(800L), .e(), listener callbacks named a, b and c, and page fetches through com.a.a.a.a_2(...).o(). Nobody can tell from reading which call sets the duration, which one fires the next step, or what the fetch returns. The splash logo animation and the template and script downloads should read through each library's documented public API, with the same behaviour, so the startup flow can be maintained and built against the standard library releases.

Today, once the splash ad is requested, StartActivity animates mMainLogo with a chain where two calls share the name a, one taking a float and one a long. The listener has three overrides, and only b calls doRealWork. Further down, the PGC template check and the video Lua script download each build com.a.a.a.a_2 with a URL and "GET" and call o() to get the page text. That text is stored in PrefsHelper or hashed with Md5Util and compared against the versions in hostConfig. The logic is fine. The names hide what each step means, so any change here is guesswork.

I am moving each call to the matching public name. On ViewCompat's animator: translationY for the 120f offset, alpha for 1f, setStartDelay for 200L, setDuration for 800L, and start to launch it. For the listener: onAnimationEnd, onAnimationStart and onAnimationCancel. For HTTP: com.github.kevinsawicki.http.HttpRequest with the same constructor arguments and body() for the text. I could wrap these calls in a small helper, but that adds an extra layer and does nothing for readability. Calling the real API directly keeps each line self-explanatory. It also matches how the same libraries are being renamed elsewhere, for example the share task, the HTML parse task and the lottery shake animation.

The risky part is the mapping, because a swap would still compile. The two overloaded a calls must become alpha and setDuration in the right order, or the logo would fade to an odd value or run for a near-zero length. Whatever was b in the listener must become onAnimationEnd. If it landed on onAnimationStart, doRealWork would run before the logo finishes moving. If it landed on onAnimationCancel, the app might never leave the splash. The interpolator line keeps its DecelerateInterpolator(1.2f). On the HTTP side, all four fetch sites in this class need converting, including the null-localVersion branch and the update branch, so no reference to the old class remains. The null checks on html and on the MD5 result stay as they are.

A test should check three things. First, doRealWork runs exactly once, after the logo animation completes, and not on start. Second, the logo ends at translationY 120 and alpha 1 after the delay and duration. Third, with a stubbed server, the PGC template is stored directly when hasWifiConnect is true, and otherwise only when the remote MD5 matches hostConfig's template version, and the video script is saved only when its hash matches the configured script version.